When Bluetooth drops on the SOR file screen, the status text and the failure tip show a message specific to that screen. The rest of the app has its own wording for the same state. The SOR screen should show the app's standard Bluetooth-not-connected message so users see consistent wording for one condition.

In SorFileActivity there are two bluetoothDisconnect callbacks, and both use R.string.sorfile_not_connected. The first dismisses the progress dialog and sets tvStatus to that string. The second dismisses progressDialog and passes getString of that string to TipDialogUtil.tipShowFail. I switch both to R.string.bluetooth_not_connect, which is the shared wording. I could reword sorfile_not_connected instead. But that keeps a duplicate resource that can drift from the shared one, and every locale would need a matching edit. Pointing at the common resource gets rid of that risk.

Before removing sorfile_not_connected, I need to check whether any other code or layout uses it, and check that bluetooth_not_connect has a translation in every locale. Otherwise the build may break or some locales may fall back to the default language. A test should put the screen in a disconnected state and assert two things. First, tvStatus shows the text of bluetooth_not_connect. Second, the failure tip shows that same text.